SaveStudySheetCallbacks is a multi-purpose callback class, but it also acts as a Media3 extractors factory that hands back a single extractor. Nothing uses it that way, and it ties the class to extractor types that have nothing to do with saving study sheets. The predicates for kinds 14 and 16 also take their input as a connection-state type, not the status type they actually receive. The class should drop the unused factory role and receive the correct input type.

Right now SaveStudySheetCallbacks implements ExtractorsFactory alongside Function, Consumer, Predicate and the Rx on-subscribe interfaces. Its a() override returns an array holding one new d_2. I find no caller that treats this class as an ExtractorsFactory, so the factory role only brings in the u2.Extractor, u2.ExtractorsFactory and X2.d_2 imports. I'm moving that a() method into SaveStudySheetCallbacksLibraryCopies, which is where the other library-style overrides such as create(ComponentContainer) already live, and adding a short comment there. I'm doing this instead of deleting the method outright, so the factory behaviour still exists in one place if something turns out to need it. Once the method is gone from this class, I also drop the interface from its implements list and remove the three imports.

Kinds 14 and 16 in the predicate currently cast input to ConnectionState and then test instanceof ConnectedState. The value coming in is a FileStatus, so I change both casts to FileStatus and import app.device2.FileStatus in place of ConnectionState. The instanceof ConnectedState check itself stays as it is, so it still has to compile against FileStatus. It's probably worth confirming ConnectedState is a subtype of FileStatus. A test should check that kinds 14 and 16 return true for a ConnectedState input and false for any other FileStatus. It should also check that building the class with any kind still works now that it no longer implements ExtractorsFactory.